In the encrypted shared-preferences wrapper, longs and floats saved through the editor do not read back correctly, because the getters treat them as encrypted text. Saving and then reading a long or float should return the same value, so settings stored this way survive.

Right now the editor wrapper hashes the key for every type but encrypts only strings. putLong and putFloat pass the raw number to the delegate's putLong and putFloat. As I understand the read side, getLong and getFloat expect an encrypted string under the hashed key, decrypt it and parse it. So a value written by this same editor is stored in a form the reader does not expect. I could make the getters read raw numbers instead. But the reading convention is already in place, so I'll bring the writers in line with it. I'll turn the value into text with String.valueOf, encrypt it with FileProtector.encryptStringValue, and store it with the delegate's putString. I'll also update the comment on putString, which claims strings are the only encrypted values.

String.valueOf and the matching parse should round-trip both types exactly, including negatives and extreme values. A test should write and read back values such as zero, a negative number, Long.MAX_VALUE, and fractional floats. One thing still needs a look: entries that older builds wrote as raw longs or floats under the same hashed keys. A string-based getter may fail on those or fall back to the default. The int and boolean paths should be checked for the same mismatch.